The address picker and several other dialogs only take their callbacks through property assignment. Callers want to write `dialog.setOnRegionSelect { … }` and `dialog.setOnRegionSearch { … }`, the same trailing-lambda style the newer dialogs use, and today that does not compile. The history list also has to keep showing each entry's short address.

`onRegionSelect` and `onRegionSearch` are `lateinit var` function properties. Kotlin callers can only assign them. They cannot call a setter, and other dialogs in the app offer a `setOnX(block)` form. I'll add `setOnRegionSelect` and `setOnRegionSearch` functions that simply assign the property. The Kotlin compiler already generates a setter with exactly that name and parameter type for each property, so the new functions would clash at the bytecode level. I give them a different `@JvmName` instead of renaming or hiding the property. That way existing assignments keep working and Kotlin callers get the call form. The same pattern goes into the password, common and pay-success dialogs.

The history adapter reads `item.region?.shortAddress`. That probably no longer resolves because the region type now exposes the short address as `getShortAddress()`, so the call must change and the null-safe chain must stay. A test should check that the new setter and plain assignment install the same callback.